In MyDetailActivity, the avatar picker calls setSelectionMode with a bare 1 and relies on a Chinese comment to explain that it means single selection. Readers cannot tell what the number means without opening PictureSelector. The mode should be spelled out by name so the intent is clear and it stays correct if the library's values change.

Today MyDetailActivity builds a PictureSelector chain with max and min select counts of 1 and a span count of 3, then passes the literal 1 to setSelectionMode. Only the "单选" comment says this means single selection. If PictureSelector ever renumbers its modes, the number keeps compiling but silently means something else. The library already publishes these modes in SelectModeConfig, so I import it and pass SelectModeConfig.SINGLE. That is better than adding a local constant or relying on the comment, because it uses the library's own definition.

Probably the same pattern shows up elsewhere, for example MyVideoActivity's picker passing 2 for multiple selection. It makes sense to clean those up in the same sweep, along with other magic values such as ARouter path strings and permission strings. Behaviour should not change as long as SelectModeConfig.SINGLE equals 1. A quick manual check that the picker still allows exactly one image and returns it to onResult should be enough.